The wallpaper and avatar list adapters take their list of BN_Wallpager items in a constructor parameter named rewardTypeList. That name looks left over from unrelated reward code and misleads readers about what the adapter holds. The parameter names should describe the wallpapers that are actually passed in.

The AD_Avator_List constructor takes a List<BN_Wallpager> and passes it straight to the BaseTAdapter super constructor along with R.layout.item_wallpager_category. The parameter is called rewardTypeList, which has nothing to do with wallpapers. The same wrong name sits in AD_Wallpager_List and AD_Avator_Recycle, so it probably spread by copying. I'm renaming it to wallpagers. That keeps the project's existing "Wallpager" spelling, matching the BN_Wallpager type and the class names, instead of introducing a second spelling.

The rename is local to each constructor. It is a parameter name, not a field, so callers and the layout argument are unaffected and behaviour does not change. I'm making the same fix in the sibling adapters. In AD_Wallpager_List I'm also renaming the misnamed local height to columnWidth, since it holds the column width. The other adapters should still be checked for the same leftover name. No new test is needed beyond confirming the project still compiles.